The Robolectric tests keep repeating the same plumbing. They cast a view to TextView and call getText().toString(). They build the parameter map by hand for every network call. They write their own waits for lists to fill. One test even defines its own private text helper. All this noise buries what each test checks. The suites should read as plain intent, with these chores done once in the shared test base.

In the album test, the title helper and three assertions on tvBig each do ((TextView) album.findViewById(id)).getText().toString(). Because of that, the file imports TextView for nothing but those casts. The same pattern appears in the banner, institution-detail, deals and center tests. TehuiActivityTest even declares a private text(View, int) of its own. The cause is that AppTest offers no shared way to read a view's text, so each test rolls its own. I want one text helper in AppTest that works from either an Activity or a View. Callers then write text(album, R.id.tvBig) or text(row, R.id.tvContent), and the private copy in the deals test goes away. Wrapping findViewById in a per-file lambda would keep the duplication, so I'm not doing that.

In the album file, text(album, R.id.tvTitle) replaces the title read, and text(album, R.id.tvBig) replaces the three "大图"/"列表" checks. The TextView import gets dropped. The Looper loop and the idle() call in the title helper stay as they are. The assertions must compare exactly the same strings as before, so nothing about behaviour changes. Along with text, AppTest probably needs list, row, rows, drawable, call and loadsMore for the other suites. The institution test also moves from its icon helper to drawable. A passing test suite, unchanged in outcome, is the check here.